The VideoTopicItemBinding implementation, along with the other data-binding classes, uses LiveRoomState.STATE_STOPPED and LiveRoomState.STATE_NONE as binding ids. It should use the data-binding resource ids for the viewModel variable and for whole-object changes. That way, setting the view model and observable changes are matched against the ids the binding framework actually uses.

Right now, setVariable in VideoTopicItemBindingImpl only accepts the view model when variableId equals LiveRoomState.STATE_STOPPED. setViewModel sets dirty bit 0x2 and then calls notifyPropertyChanged with that same constant. onChangeViewModelItemData only sets bit 0x1 when fieldId equals LiveRoomState.STATE_NONE. These are player-state constants, not binding ids. The matches only work if their integer values happen to equal the generated BR values. If the values differ, setVariable returns false for the real viewModel id, and ObservableField changes reported with the whole-object id do not mark the item dirty, so the topic item stops updating.

I am switching to com.alvino.liveav.BR.viewModel and BR._all. These are the ids the framework and callers pass in. I am not hard-coding the numbers. The same swap is already in the sibling bindings: YouthProtect, VideoRecord, WithdrawalApplySuccess, LabelItem, ApplyCertification and others. Their comments and imports have been updated as well. A test should check three things: setVariable with BR.viewModel returns true and sets the view model; any other id returns false; and an ItemData change fired with BR._all marks the binding dirty.